Screens look up their views through a separate `com.bradavio.konapay.ViewIds` holder rather than the generated `R.id` resources. That indirection has to be kept in sync by hand and hides the real ids. Every lookup should use the layout's own `R.id` values directly.

Right now the about screen, like several other activities, an adapter and the announcement dialog, imports `com.bradavio.konapay.ViewIds`. It calls `findViewById` with names such as `ViewIds.info_tv` and `ViewIds.version_tv`. The files already import `com.bradavio.mercantile.R` for drawables and strings. So the ids can come from the same place, and each view lookup can point straight at the layout's declared id. I don't want a second table that can drift from the XML. I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the import. I'm not changing behaviour: the API 26 justification guard stays, and so does the fixed "v1.31.05" version string.

The other files that use `ViewIds` need the same swap. These include ActivationSuccessActivity, BeneficiaryAdapter, ComingSoonActivity, CardDownloadSuccessActivity, NoDigitizedAccountActivity, AnnouncementDialogFragment and probably more. Whether `ViewIds` itself can then be deleted still needs a check for any remaining references. The key edge case is that every name must exist in the relevant layout under `R.id`. A missing one fails at compile time, but a wrong match would only fail at runtime. A test should launch each screen and confirm that the info and version text views resolve and get populated.